The game modes, menu actions and question types are compared and assigned as bare numbers (1, 2, 4, …) across the leaderboard dialog and other screens. Readers have to guess what each number means, and one inconsistent literal would quietly break mode-dependent behaviour. Use named values instead.

In the leaderboard dialog, both the discipline ID choice and the tab highlighting check whether SELECTED_MODE equals 2. If it does, endless mode is used. Anything else falls back to time mode. Elsewhere the same numbers recur. The finish screen tests for 1 as time mode. The main menu tags its buttons 1 and 2 and switches on them. The play activities mark input questions as 4. Nothing ties these literals together, so the meaning lives only in comments and convention.

I'll replace the dialog's two comparisons against 2 with Constants.ENDLESS_MODE. That constant has to equal the old value of 2, because the menu writes, and the finish screen and the dialog read, the same SELECTED_MODE field. I'll apply the same swap to the other mode, menu and question-type literals. Behaviour should not change at all. A test should check that selecting endless still picks disciplineIDEndlessMode and turns the endless tab on, while any other mode falls back to the time discipline.